Java code cannot use FilterAggregator the way it needs to. Java callers build it with a trailing int that marks which parameters to leave at their defaults, and no constructor accepts that form. The display options syncer reads the combined filter and the filter count under names that are private or do not exist. Java callers also need to add a nested group, to get the filter list as a standalone view for the style pager's filter page, and to show a filter loaded with the online display options. Java-facing access is wanted without changing how the aggregator behaves.

Today FilterAggregator has only its primary Kotlin constructor. That constructor takes forUser, filterContext, filters, isAnd, includeWatched and allowSingle, with defaults that Java cannot use. filterCount and filterState are private vals. filterState is built from isAnd.flatMap(SorterListLoader(this)). createFilter and buildLayout are private too, and the only way to apply an external filter is applyFilter. The Java side, such as EntityListModel, which now exposes a filterModel for the display options syncer, has no way to reach these pieces.

I am adding a secondary constructor that takes a trailing defaults int, the same way EntityFilterDialog (512) and EntityFilterPicker (1024, 2048) do it. The bits are 4 for filters, 8 for isAnd, 16 for includeWatched and 32 for allowSingle. If a bit is set, that parameter gets the value the primary constructor would default to. A null filters or isAnd also falls back, to createSetField() and MutableState(true), so a Java caller passing null does not crash. I considered @JvmOverloads, but it only drops trailing parameters and would not match this existing calling convention. Whether those fallback values really match the primary constructor's defaults still needs a check against its parameter list.

For field access I am making filterCount and filterState @JvmField. I am also adding filterField and filter as aliases of the same Field2 under the names the syncer reads. They are the same object, not copies, so nothing gets evaluated twice. createChild wraps the private createFilter, createView(context) wraps buildLayout, and selectFilter forwards to applyFilter. I am keeping the originals private or unchanged so that Kotlin callers are unaffected. The new selectFilter KDoc sits right after the existing "null filter resets" comment. That comment still describes applyFilter, and applyFilter's behaviour is unchanged: a null filter still resets the group.

A test should build an aggregator through the new constructor with each defaults bit set and with it clear. It should confirm that includeWatched and allowSingle take their defaults when their bits are set, and that a null filters or isAnd still yields a working field. It should check that filterField, filter and filterState are the same instance. It should also check that selectFilter(null) resets just as applyFilter(null) does, and that createChild returns a group that allows a single filter.